Unzipping an archive that holds explicit folder entries (such as "icon/" before "icon/101.png") fails or leaves the files missing. Archives like this should unpack fully, with their folders made and their files written. The zip file should also always be closed when unzipping ends.

Today the unzip loop in FileHelper opens the ZipFile in a plain try and walks every entry the same way. It resolves the target with resolveEntry, makes the parent directory if it is missing, and then goes on to treat the entry as a file. A directory entry like "icon/" gets handled as if it were a file. The parent-missing check can also return false, so whether the folder ends up as a directory and the later "icon/101.png" lands there probably depends on the rest of the loop, which I still need to read. Separately, the ZipFile is never closed on any path, including the early return false.

My plan is to check zipEntry.isDirectory() right after resolving the target, create the directory with mkdirs, and continue to the next entry. I also want to move the ZipFile into try-with-resources so every exit closes it. I am not checking the mkdirs result for directory entries, because a later file entry still gets its parent checked. A test should build a zip with a "icon/" entry followed by "icon/101.png". It should assert that unzipFile returns true and that the png exists as a regular file.